In NativeHandler, the code that copies a bundled asset out to disk names its input stream `nnaFile`. That name suggests one specific kind of file, but the method copies whatever asset it is given, for example the OCR classifier data. The variable should carry a neutral name so readers are not misled.

Right now the method opens `Subfolder + "/" + Name` through the asset manager into a stream called `nnaFile`. It sizes a buffer from `available()`, fills the buffer with `DataInputStream.readFully`, closes the stream, and writes the bytes to `FileName`. The name `nnaFile` is unclear. It hints at one file type, while the comment above it uses "ocr/NaiveBayes.41.txt" as its example, so the name does not describe what the stream holds. I'm renaming it to `assetFile`, which says exactly what it is: a stream over an asset.

This is purely a rename of a local variable. The open, read, close and write behaviour stays the same, and nothing outside the method can refer to the name, so no callers change. The same cleanup is happening alongside it elsewhere, such as `balID` becoming `handleID` in the sight view and the log tag constant replacing "ASDF". No new test is needed. The existing asset-copy behaviour should just keep producing an identical file on disk.